VoiceMessageHelper still refers to the old account type, the old chat-media path lookup and the old runtime session accessor. The surrounding media code has already moved to the session-based API, so this helper no longer lines up with it. Voice message metadata and voice uploads should work against the same session API and resolve cached files the same way as other attachments.

Today buildVoiceMetadata takes an Account and asks ChatMediaTransfer.chatImageFile for the local file. The upload path gets its session from AppRuntime.session(). The rest of the media code now expects an AccountSession. ChatMediaTransfer.getPath takes an AccountSession, MessageMediaUtils.buildAttachmentInfo takes one too, and sessions come from DraririoRuntime.getSession(). So this helper has to follow. I'll change the parameter type to AccountSession, resolve the file through getPath, and take the session from DraririoRuntime.getSession() when calling uploadAttachments. The waveform validation and the returned map stay as they are.

Any callers of buildVoiceMetadata probably still pass an Account, so they need a look as well. The cache path also has to agree with itself. The upload-side caching names non-image, extensionless audio ".m4a". The upload here sends "audio/mp4", so the name it gets depends on how the source name is set, and getPath has to produce the same name. A test should pin this down: after a voice upload, buildVoiceMetadata for that record resolves to the cached file and returns a non-null uri.